The presenter for login settings calls user-setting service methods by names that no longer match how the service's endpoints are now named across the app. Examples are hasLoginPsw, getThirdLoginState, getUserInfo, and the "Openid" spellings of bind, change-bind and unbind. The same renaming is happening in device management, pay, settings and other presenters. This presenter should call the service by its current names so the project builds and the naming stays consistent. Behaviour seen by the user must not change: loading, messages, saved app ids and view callbacks should all stay the same.

LoginSettingImpl reaches the user-setting service through ApiManager.getUserSettingServiceAlias() and calls hasLoginPsw, getThirdLoginState, getUserInfo, bindOpenid, changeBindOpenid and unbindOpenid. Each call is piped through applyNetworkSchedulers and subscribed with a Consumer that notifies the view. The service interface is being renamed project-wide. Other presenters move from getUserInfo to getUser, from delDevice to deleteDevice, and from changePayPassword to resetPayPassword. This presenter has to follow or it won't compile.

The fix is a straight rename at each call site: hasLoginPassword, thirdLogin, getUser, bindOpenId, changeBindOpenId and unbindOpenId. The arguments stay the same: access_token and type for binding, open_id and type for changing the bind, and type alone for unbinding. I considered keeping the old names as deprecated aliases on the service, but every caller is being moved in the same sweep, so aliases would only keep the inconsistency alive. The presenter's own override names (hasLoginPsw, getThirdLoginState, bindOpenid and the rest) belong to the contract interface and the view callers. I'm leaving those alone so this stays a service-side rename only. The subscriber bodies don't change either: the success message on bind, no message on change-bind, the unbind message, and saving app ids before notifying the view all stay as they are.

I still need to confirm that the renamed service methods return the same observable types. If one of them changed its response model, the Consumers that read it.data would break quietly or fail to compile. UserInfoPresenterImpl calls getUser through the property-style userSettingServiceAlias accessor, which points to the same service. Any test should mock the service under the new names and check that each presenter method still triggers the same view callbacks, with the same arguments passed through.